The UI tests each keep their own copies of the same popup helpers: finding a popup button by its label and closing all open popups. The copies have already drifted. One fails with an assertion when the button is missing, and another quietly returns null. Tests should share one definition so that a missing button always fails clearly and the popup handling stays the same across test classes.

UpdateCheckTest defines its own static button(Popup, String). It casts the popup's first content node to VBox, walks lookupAll(".button"), and throws an AssertionError naming the missing text. ScriptRunnerTest has a near twin that skips the VBox cast and returns null when nothing matches, so a typo there surfaces later as a NullPointerException rather than a clear failure. The update test also hides popups inline by copying Window.getWindows() into an ArrayList, filtering for Popup, and calling hide inside AppRig.fx. AppRig already has closePopups(), and the home-settings test is moving onto it and popupTexts(). I'll give AppRig a public button(Popup, String) that looks up on getContent().get(0) without the VBox cast, since lookupAll lives on Node. It will throw the AssertionError, because silently returning null only hides the mistake.

In this test class I statically import AppRig.button. I drop the local helper along with its Node, Button and ArrayList imports, and replace the inline hide loop with AppRig.closePopups(). headline() still needs Label and VBox, so those imports stay. One edge case: ScriptRunnerTest callers that might have checked for null now get an exception instead. Those call sites still need a look. The existing order-2 feed-rules test should keep passing and serves as the check that the shared helpers behave the same.